Every Robolectric screen test that talks to the stub backend repeats the same code. It keeps a StubServer field, starts it in a @Before method through TestSupport.startServer(), and stops it in an @After method. Some tests also sign a user in before each test. The repetition makes the tests noisy, and it is easy to forget the teardown in a new test, which leaves a server running. Each test class should get a server that starts and stops around every test from one declaration, and can optionally sign a user in. Test bodies should stay focused on the screen being tested.

Right now this tracking test holds a private StubServer. It starts it in setUp with TestSupport.startServer(), which is why setUp declares throws Exception, and it stops it in tearDown. The other screen tests use the same pattern. setUp also grants location permissions to the shadow application and seeds a last known passive fix at 24.86, 67.00. The test reads server.baseUrl to build the MapData update URL, and it reads server.data to check that Bilal's stored location becomes 24.87, 67.01.

The lifecycle code is identical in every class, so I'm moving it into a JUnit rule that lives in TestSupport: a Server rule that wraps the StubServer and exposes it as a stub field. An optional constructor takes a user id and password, so classes like NewMapActivityTest that sign in during setup can drop their @Before as well. I could have used a shared abstract base class. A rule composes better, though, and it doesn't force an inheritance chain onto tests that already use runner annotations such as GraphicsMode. Exposing stub, instead of forwarding baseUrl, data and calls, keeps the rule small. The cost is that call sites change from server.baseUrl and server.data to server.stub.baseUrl and server.stub.data.

In this class the rule uses the no-argument form, because the tracking test doesn't sign anyone in. The permission and location setup stays in setUp, which no longer throws and no longer starts anything. After and StubServer are no longer needed as imports here, and Rule is. The rule has to start the server before @Before runs, so that anything setUp relies on sees a live server. It also has to stop the server even when a test fails. That is the property worth keeping, and the rule gives it for free.

Every other test class that uses the old field needs the same edit. Some of them also move shared helpers into Screens, for example Screens.contact and Screens.next. Existing assertions, such as the single call to /user/changePassword and the stored location values here, stay the same, so the current tests remain the check that the refactor keeps behaviour.